The order total shown in the cart screen drops the cents. When a user increases or decreases an item's quantity, removes an item, or edits a quantity through the dialog, the total_amount label is refreshed with a value that is always a whole currency unit. A cart worth 12.99, for example, shows as 12.00. The displayed total should match the real cart total to the cent on every one of these updates, so that customers are not misled about what they will pay.

In OrderItemAdapter, each handler that changes the cart writes the new total into the total_amount TextView. The value is Utils.getCurrencyFormat().format(ShoppingCartHelper.getCartTotal()/100). The division suggests getCartTotal() returns the total in minor units as an integer type. If so, dividing by the literal 100 is integer division, so the fraction is cut off before the currency formatter sees it. The formatter then prints a whole amount with zero cents. The same expression appears in four places: the increment listener, the decrement listener, the remove listener that also calls GoMenuUIManager.showAllBadgeView, and the positive button of the quantity dialog.

The smallest fix is to divide by 100.0 instead. That promotes the result to Double, which the currency formatter accepts and renders with cents. I could pull the expression into a shared helper, or give ShoppingCartHelper a method that returns the display amount. That would prevent the four copies from drifting apart again, but it touches more than this bug needs, so I'll keep the change to the four call sites. Double is fine for a two-decimal display value. Rounding of half-cents isn't an issue because the input is a whole number of cents. Other screens that format getCartTotal() the same way probably have the same bug and still need a look.

A test should check that a cart total of an odd number of cents, such as 1299, displays as 12.99 in the configured currency format after each of the four actions. It should also check that a total under 100 cents shows a nonzero fractional amount rather than zero.